The character forms and the game-state code refer to movement states and character kinds by bare integers. States are 100, 210, 220, 310, 330, 410, 420, 510 and 520, and kinds are 0 to 3. These numbers are scattered across NoramlPig, FlyPig, MagnetPig, Pig, GameStateListener, GameData and CoinManage, and the doc comments have to spell out what each one means. That makes the state machine hard to read, and a typo in one number goes unnoticed. The states and kinds should be referred to by meaningful shared names everywhere, and behaviour should stay exactly as it is today.

Right now NoramlPig drives everything from an int it reads out of GameData. updatePig_changeState switches on 100, 210, 220, 310, 330 and 410 to pick animations. updatePig switches on the same values plus 420 to move the sprite and change state. The touch handlers move between them: ACTION_DOWN on 100 goes to 210, a press during 210, 220 or 330 goes to 310, and releasing 310 goes to 330. getKind returns 0, and every update calls setCharacter_nextKind(0). The class comment, and even an inline comment about the non-looping death animation, have to explain what those numbers mean.

The trouble is that these values are a contract between several classes, yet nothing names them. GameStateListener checks for 100 before testing pits and writes 410 on a hit. GameData starts character_state at 100, and its comment already points to Constant.CHARACTER_STATE_ON_GROUND, so part of this naming apparently exists already. Pig.initPram sets 100, and Pig maps next kinds 1, 2 and 3 to the fly, magnet and small forms. CoinManage compares getKind() with 2 to decide on magnet pulling. FlyPig uses 510 and 520 and falls back to 520 in its default branch. If one file gets a number wrong, the compiler has no way to catch it.

I plan to make every one of these sites refer to named int constants on Constant. The states become ON_GROUND, ONE_JUMP_UP, ONE_JUMP_DOWN, SECOND_JUMP_UP, SECOND_JUMP_DOWN, DROP_STOP, DROP_DOWN, FLY_UP and FLY_DOWN. The kinds become NORMAL, FLY, MAGNET and SMALL. I also considered a Java enum. It would be stronger, but GameData stores the state and next kind as int, the ICharacter methods return int, and the touch handlers return the state. Switching to an enum would touch all of those signatures. Plain constants keep the stored values and the method signatures the same and still give every use a name. They need to be compile-time constants, meaning static final primitives, so they can be used as case labels in all the switches. Any constants that don't exist in Constant yet have to be added there with the same values as today.

Behaviour must not change. Each constant has to map to exactly the number it replaces, including the subtle ones. 330 is the flight fall, and a press during it starts flight again. The DROP_STOP branch in NoramlPig calls resetSpeed before DROP_DOWN, while FlyPig does not. FlyPig's default branch turns any inherited state, ON_GROUND for example, into FLY_DOWN. MagnetPig calls super and then overwrites the next kind with MAGNET or NORMAL. I'll reword the comments to use the names instead of the numbers, keeping their meaning and leaving the Chinese inline notes as they are. GameStateListener and Pig need a Constant import.

Other places may still use these numbers. Probably SmallPig has its own getKind and nextKind values, and the scene or other listeners may compare states, so I need to search the project for literal 100, 210, 410 and 0 to 3 where they mean states or kinds. A missed site would still work at runtime, but it would go out of sync silently if a value ever changed.

A test should pin down the constant values themselves, so that NORMAL through SMALL equal 0 to 3 and each state equals its old number. It should also check that NoramlPig's transitions still hold. ON_GROUND plus ACTION_DOWN goes to ONE_JUMP_UP. A press in ONE_JUMP_UP, ONE_JUMP_DOWN or SECOND_JUMP_DOWN goes to SECOND_JUMP_UP. A release in SECOND_JUMP_UP goes to SECOND_JUMP_DOWN, and a release in any other state leaves it unchanged. Finally, getKind should return NORMAL and reset should set ON_GROUND.